In ShopIntroductionPresenter, the injected ImageLoader field is named appManager and the AppManager field is named imageLoader, so each name suggests the wrong type. Anyone reading or using these fields can mix them up. The names should match their types, consistent with the other presenters.

Today the presenter declares an injected ImageLoader called appManager and an injected AppManager called imageLoader. Dagger injects by type, so injection works. The problem is readability: any later code that calls imageLoader expecting image loading would actually get the AppManager. onDestroy nulls errorHandler, then imageLoader, then appManager, then application, after super.onDestroy(). Its comment says injected references are cleared only after the base teardown.

I'll swap the names so the ImageLoader is imageLoader and the AppManager is appManager. Sibling presenters such as ShopListPresenter and ShopCommentPresenter get the same fix, and others drop the repositoryManager name. I'll keep the null-out order in onDestroy by type, the AppManager before the ImageLoader, so appManager comes before imageLoader and it stays after super.onDestroy(). Any code in this class or its package that reads these fields by name needs a look. So does a members injector that sets fields by name, since MainPresenter notes its injector relies on field names. A test should check that after injection imageLoader holds the ImageLoader and appManager holds the AppManager.